Comments in FollowingActivity refer to StreamInfo fields by names that no longer exist on the type: message, startIndex and endIndex. The code itself reads broadcasterId, itemNo and serviceType. Readers following the comments look for the wrong fields. The comments should name the fields the code actually uses, in line with the same cleanup in the other list and feed classes.

In FollowingActivity, the item-click handler passes item.itemNo, item.broadcasterId and item.serviceType to startBroadcastPlayer for live rows, and item.broadcasterId as EXTRA_BJ_ID to UserPageActivity for all-list rows. The comments beside these calls still describe the values as message, startIndex and endIndex. The javadoc on updatePushState says the first item "whose message equals bjId" is changed. The names in the comments no longer match the code, so the comments mislead. Nothing about behaviour is wrong.

I only reword the comments. The rest of the rename was done on StreamInfo and its call sites, and the code already compiles against the new names. Adding new wording or renaming code here would widen the change for no gain. The meaning stays the same in each comment: the live row passes three fields to playback, the all-list row passes the broadcaster id, and updatePushState touches only the first match but still posts a refresh when nothing matches. I still need to check that the body of updatePushState compares broadcasterId, so the javadoc is accurate. The sibling classes get the same treatment. No test is needed, because behaviour does not change.